The collapsing header binding's variable names no longer match what the screens that use it expect. The fragments are moving to the shared main-content layout and need to set the header's callbacks and title and toggle its expanded and shuffling state. They should do this through setPlaylist, setTitle, setExpanded and setShuffling. Until the names line up, the header cannot be wired from those screens.

Today CollapsingHeaderBinding exposes the callbacks as a field named callbacks and the title as titleResource. Its abstract setters are setIsExpanded, setIsShuffling, setCallbacks and setTitleResource. The playlist screen now binds through MainContentBinding and reaches the header via includedLayout, so the header's names have to match how those screens address it. My plan is to rename the callbacks field to playlist and the title field to title. The setters become setPlaylist, setTitle, setExpanded and setShuffling.

I keep the isExpanded and isShuffling field names unchanged, because PlayListFragment reads binding.includedLayout.isShuffling directly. The setter parameter names can stay as they are, since only the method names are visible to callers. These setters are abstract, so the concrete implementation of this binding probably needs the same renames, and every caller of the old setters needs a look. A test should check that setting playlist and title on the header reaches the fields. It should also check that isShuffling, read through the included layout, still reflects the last value set.